The scripted-entity fields carry misleading names. The byte buffer that holds every script's keyframes and ops is called playerBytes. The per-slot type codes are called enemyBytes. The per-slot end offset and the two per-slot step values are called jumpTable, kickTable and lookTable. Anyone reading the script setup or the interpreter is led to think these are player, enemy or input data. They should be renamed to say what they hold, with no change in behaviour.

In this file, the level loader stores the raw script data into GameCanvas.playerBytes. The per-slot setup then seeds three arrays. jumpTable[slot] gets scriptOffsets[slot + 1], which is the start of the next slot's script and so the end of this one. kickTable[slot] and lookTable[slot] are both zeroed. The setup then switches on enemyBytes[slot]. Cases 2 and 3 read a little-endian 16-bit sprite id out of playerBytes. Elsewhere, the keyframe interpreter in GameState reads every tick, op count and operand from the same buffer. Nothing there touches the player or enemies, so the names mislead; they don't describe the data.

I'll rename by meaning and touch no logic. The buffer becomes scriptBytes and the type array becomes entityTypes. That matches GameHud, where entityTypes is filled from scriptTypes. jumpTable becomes scriptEnds, because it holds the next script's offset. kickTable and lookTable become scriptStepX and scriptStepY. I take those to be per-axis step values, probably for the interpolation branch. I still need to check how the interpreter uses them before settling on those names.

The fields are declared in GameState and used through GameCanvas. So the declarations, the GameHud allocation block and every reader have to change together. A leftover reference would fail to compile, which catches anything I miss. The byte order, the cursor arithmetic and the case values all stay exactly as they are. A test should load a level with type-2 and type-3 scripts and check that the sprite ids, keyframe timing and camera ops come out the same as before.